Undoing or reapplying an edit on a scene element does not bring back its position, rotation or scale, because the starting state records nothing. Its right-click menu also lacks the locate, show, hide and isolate actions for each open view. Both should work for every scene element.

Today `getSnapshot` on `SceneEntity` returns an empty `ConfigStore2`, and the doc comment leaves it to subclasses to add their own state. That means the base state of every element, its transform, is never recorded, so applying an edit cannot restore where the element was. I will put a copy of the matrix into the snapshot from `getMatrixCopy`, under the key at index 20 of `stringTable`. A copy matters: storing the live matrix would let later moves change the snapshot. Subclasses that override this probably need a look to make sure they start from `super.getSnapshot()`, so the transform is not lost again. Whatever reads the snapshot back also has to read this key and restore the matrix. A test should move an element, apply the snapshot, and check that the original matrix comes back.

For the popup, I will override `collect(DockableDrag)` in the base class instead of repeating it in each subclass. It hands the work to `ActionEntryBuilder.buildEntries` with the element, the drag and `Application.getInstance()`, which gives one submenu for each action, with one entry for each view. I still need to check how this sits alongside the existing menu-item code next to `addLinkItems`, so entries are not duplicated. A test should check that the four submenus appear, with one entry for each open view.